Moving a block of song lines with moveLines only checks that the first source and target positions are inside the list. A block that runs past the end of songLineInfos is accepted. Such moves should be rejected with the existing warning, so they never touch the list.

Right now moveLines casts the target to Song and takes songLineInfos. It only asks CollectionUtils2.isValidIndex about posLine and posTarget, and the existing comment says the block ends are not checked. So with numLines large enough, posLine + numLines - 1 or posTarget + numLines - 1 can fall past the end of the list. Whatever moving code follows then probably runs off the end, or leaves the song lines in a broken state. The fix is to add both end indices to the same guard. That way an invalid request gets the same Log2 warning and an early return, and I don't need a separate error path. I also update the comment to match.

An edge case I leave alone is numLines of zero or less. With numLines of 1 the end equals the start, so nothing changes. With 0 the end is one before the start, which the check rejects at index 0 and may accept elsewhere. Tests should cover three cases: a block whose end overflows on the source side, one that overflows on the target side, and a block that ends exactly on the last index, which must still move.